When a web page calls the showDatePicker bridge action without optional fields, such as title, cancel or submit colors or the start/end range dates, the action fails and no picker appears. Pages should be able to open the date picker with only the parameters they care about, for example just a submit text and a default date, and get the chosen date back.

Right now ShowDatePickerAction passes every color string straight to Color.parseColor. It also hands every date string to parseDate, which runs SimpleDateFormat("yyyyMMdd").parse on it. An absent or empty value either throws from Color.parseColor or throws ParseException from parsing, so a page that leaves out the range or the colors never sees the dialog. The fix is to treat an empty value as "not provided". parseDate returns null for empty input. A small parseColor helper returns a nullable Integer: null when the string is empty, otherwise the parsed color. For this to work, the DatePickerBuilder color setters have to accept Integer instead of int. Otherwise unboxing null would throw. I'd rather keep "unset" as null than invent default colors here, so the builder keeps its own defaults. Whether setRangeDate and the builder's color handling cope with nulls downstream still needs a look.

An invalid non-empty color or a malformed date still throws, and that is fine. A test should call showDatePicker with only submitText and defaultDate, tap the submit button, and check that the reply carries the default date.